In the invoice second-confirmation dialog, the cancel button field has the cryptic name `calButton`, which reads like "calculate" or "calendar". The same unclear naming shows up in neighbouring screens. The cancel button should be named clearly so readers can follow the dialog without guessing, and behaviour should stay exactly as it is now.

In InvoiceSecConfirmDialog the dialog binds two buttons. One is `submitButton` on R.id.btn_sec_sub. The other is `calButton` on R.id.btn_sec_cal. When a cancel listener is supplied it is attached to `calButton`. Otherwise the button gets a click handler that calls hide(), so the instance is kept and can be shown again. The name `calButton` says nothing about its job. I am renaming the field to `cancelButton` to match `cancelListener` and `submitButton`. It is a private field, so the only touch points are the declaration, the findViewById assignment and the two setOnClickListener calls.

I am keeping the resource id btn_sec_cal as is. Renaming it would mean editing the layout XML, which is a wider change than this one needs. The same kind of cleanup is going into the alarm and electronic invoice screens at the same time. Nothing observable should change, so no new test is needed. An existing check, if any, should still find the cancel button hides the dialog without a listener and fires the given listener when there is one.